The code that sets the lotus leaf's rotation pivot is long-winded. It branches on whether the view is already laid out and hand-rolls a self-removing layout listener. I want the same behaviour, the leaf rotating around its bottom center, written more concisely and idiomatically. It should be easier to read and maintain.

In bindLotusViews the leaf's pivot is set to the bottom center: pivotX is half the width, pivotY is the full height. If leave.isLaidOut is true this happens right away. Otherwise an anonymous View.OnLayoutChangeListener is added that removes itself on the first callback and then sets the pivot. That is exactly the contract of the AndroidX core-ktx extension doOnLayout, which runs the action immediately when the view is laid out and not awaiting layout, and otherwise once after the next layout. So I can collapse both branches into one doOnLayout call. The lambda parameter is the view, and I set the pivot from its width and height as before. It differs only slightly from the isLaidOut check: doOnLayout also defers if a layout is requested, so the pivot is computed from fresh dimensions.

Afterwards the android.view.View import is unused and gets replaced by the androidx.core.view.doOnLayout import. I still need to confirm core-ktx is on the classpath. A test should check that after layout the leaf's pivotX is width/2 and pivotY is height, both when binding happens before layout and when it happens after.